The SDK's Java sources are cluttered with redundant noise: needless casts such as casting a null inflate root to a ViewGroup, explicit `abstract` modifiers on interface methods, and unclear parameter names. This triggers lint warnings and hurts readability. The goal is a behaviour-neutral cleanup across the dialogs and related classes.

In LSDialogTips.initView the layout "bb_view_dialog_update_tips" is inflated with `(ViewGroup) null` as the root and `false` for attach. The cast does nothing. LayoutInflater.inflate(int, ViewGroup, boolean) is probably the only overload that takes an int resource id as its first argument with three parameters, so a bare `null` resolves to it unambiguously. The ViewGroup import exists only for that cast. Dropping both leaves the same call and the same runtime behaviour: no parent, layout params not taken from a root.

I'm applying the same cleanup to LSExitDialog and FastLogDialog, which have the identical pattern. Nearby I'm also removing the redundant `(View)` casts on findViewById, dropping `abstract` from the IBBApi methods, and renaming the `paramContext`-style parameters in GameCore. Because nothing functional changes, compiling cleanly is the real check. A quick smoke test that each dialog still inflates and wires its buttons is enough.